Recording sessions misbehave in a few edge cases. When the muxer for the separate exported audio file cannot be created, the already created main muxer is never released. Once a failure is flagged, the completion report fires again on every later call instead of once. When audio finishes, the export file is reported even if no audio export was requested. The comment on the audio stop-time calculation also describes the wrong quantity. Each file should be reported at most once, only when it was requested, and no resources should be left behind.

The constructor creates the main `muxer` and, when `requestExportAudio` is set, then calls `createMuxer` for the export path. If that second call throws, the exception leaves the constructor with `muxer` still holding its native resources and no object left to release it. I'll catch `Throwable` around the export creation, release `muxer`, and rethrow the original unchanged through `sneakyThrow`, which I expect is already a helper here. That way callers still see the same exception type, and no checked exception is added to the signature.

In `finalizeFile`, the test `notifyCompletion && !durationExtracted || failed` groups as `(notifyCompletion && !durationExtracted) || failed`, so after `failed` is set every call reports again, whatever `durationExtracted` holds. The intent is one report, so the guard becomes `(notifyCompletion || failed) && !durationExtracted`. This only works if the block sets `durationExtracted`, which I still need to confirm. Separately, `onAudioFinished` always calls `notifyCompleted` for `config.getExtraAudioSourceUri()` with duration -1. When no export was requested there is no such file, so I'll guard the call on `exportMuxer != null`, which is null exactly when export wasn't requested. `finalizeFile()` still runs in both cases.

The comment on `stopTimeNs` treats `frameRate` as a video frame rate of 30. In this context it is probably the recording speed from FrameHandler, which scales the audio's and video's times. The hard-coded `Math.floorDiv(1000000000L, 30)` stays as it is. I'll rewrite the example for speed 2: (1,000,000,000 + 33,333,333) / 2 rounds up to 516,666,667 ns.

Tests should pin down four things. A failing export-muxer creation releases the main muxer and surfaces the same exception. A failed session produces exactly one completion callback across repeated `finalizeFile` calls. No export-file callback happens when export is off. The normal path still reports the export file before the main file.